When the app's audio player is running and the user opens a video detail screen and then leaves it, that screen still treats the shared player as its own video. The audio can be stopped or handed to the floating window. Leaving a video screen should only affect playback when that screen's video actually holds the shared player. Otherwise the app's audio should keep playing undisturbed.

Right now onCreate sets originPath to newsItem.getVideo() as soon as the screen opens, whether or not the video ever played. FloatingPlayerControlActivity then uses originPath to decide about floating and releasing, and it releases MyApp.myApp's player when finishing. That shared player may belong to someone else by then: the video may never have been started, or the audio service or another screen may have replaced it. Setting originPath up front is one cause; the base finish also releases the player without checking originPath. NiceVideoPlayer already has ownsPlayer(), which checks that its media player is still MyApp.myApp.ijkMediaPlayer. It is package-private, so I'm making it public.

So I'll hold the player in a field and decide originPath only at the moment of leaving. In onStop and in finish, before calling super, I set it to the video URL if the view still owns the player, and to null otherwise. The base finish needs to skip releasePlayer when originPath is empty, and VideoPlayActivity needs the same treatment. Deciding at exit covers a video that was never started (a null media player gives false) and one that was taken over later. Clearing in onStop is probably needed because the floating hand-off likely reads originPath there too; that still needs a check. A test should play audio, open the screen without starting the video, and back out. The audio should survive with no floating window. After the video itself plays, leaving should still float it.